The route-planning screen's field and local names don't say what they hold. Examples are a boolean called `initialized` that actually tracks whether the step list is showing, generic `firstTextView`/`secondTextView`, and throwaway locals like `nr`, `i2`, `bm2`. Rename them to describe their meaning, with no change in behaviour.

In the click listener, the `ibMap` case toggles between map and step list based on `planning.initialized`. When it is true, the code shows `mapView` and `zoomLayout`, hides `poiListView`, and sets the flag false. Otherwise it does the reverse. The flag starts true in RoutePlanning. So it never meant "initialized"; it means the list is currently shown. The existing comment already has to explain that. Renaming it to `listShown` makes the comment read naturally. It has to change in lockstep with the field declaration in RoutePlanning. Any other reader of `initialized` in the project still needs a look so nothing is left dangling.

Alongside this I'm renaming the two TextViews to `titleText`/`distanceText`, tidying the loop variables in the search listener, and replacing the magic `51` with `MapView.LayoutParams.TOP_LEFT`. I'm assuming TOP_LEFT is the constant that 51 stood for, per the old comment. A test should pin down that the toggle still alternates visibility exactly as before, starting from the list-shown state.